The receipt screen of an expense report entry no longer matches the APIs it depends on. The image library now loads images through a call that needs to be told what kind of image it is fetching and whether to skip the cache. The warning banner expects its icon, title and sticky flag to be passed by name. The entry view model's save path is now a validate-then-save operation. The fragment should build against these APIs and behave as before: the receipt loads, the warning shows, and saving goes through validation.

Today the fragment fetches the uncertified receipt image by calling imageProvider.getImage with the image id and viewModel.receiptNeedsRefresh, inside withContext(Dispatchers.IO). After that it hides the loading dialog back on the main thread. I switch this to imageProvider.load, naming the source as ImageSource.RECEIPT and passing receiptNeedsRefresh as skipCache. That keeps the meaning: a refresh still skips cached data. It needs the ImageSource import. The dispatcher handling and the dialog hiding stay the same.

The warning banner call passes drawableId and title by name and then a bare true at the end. Those parameter names now appear to be iconId and messageTitle. Once I use named arguments, I name the trailing boolean as well, and stayVisible seems to be the name the banner uses. Naming all three also makes it clear that the banner stays on screen. The message, colours and animation are unchanged. I should check that stayVisible really is the parameter the old positional true filled, so the banner doesn't start dismissing itself.

In the dialog's positive click listener, saveReportEntry becomes validateAndSave with the same requireActivity() argument. It stays inside onlineOnly and keeps the hideKeyboard call. The question is whether validateAndSave shows validation errors on its own, which saveReportEntry's callers might not have expected. A test should check three things: a forced refresh asks the provider with skipCache true and the receipt source; the warning banner stays visible; and confirming the dialog while offline triggers no save.